The grid bounds value type is still named GridBounds3 everywhere it is used: the bounds fixer, span and grid-bounds properties, the GridBag converter, drop handlers, grid builders, MigLayout constraint utilities and the bounds layout. The name should become plain GridBounds across the codebase, with no change in behavior, so that every caller uses one consistent, readable name for this type.

In GridBoundsFixer, the loop over the container's constraints reads the "gridBounds" and "gridBoundsOld" client properties and casts them to GridBounds3. It then compares group members' x, y and split values against those bounds. A second pass reads the old bounds, falls back to the current ones, and skips entries that have neither. None of this logic needs to change. Only the declared type and the casts need to move to the new name. I am doing a plain rename and not adding an alias or a subclass kept for compatibility. The type is stored in client properties and cast back on read, so if two names existed side by side, a value stored under one class could fail its cast under the other.

The rename has to reach every user in the same change. That covers SpanProperty, GridBoundsProperty, GridBagConverter, RejectingHandler's accepts signature, LayoutGridBuilder, FormLayoutConstraintUtils.setCellBounds, DesignGridLayout.cellRectAt, ContainerBoundsLayout's map and getBounds override, and the class definition itself. I should probably also check overridden base-class signatures and anything that persists the class name. No test needs to pin down new behavior. The build compiling and the existing bounds-fixing and span tests still passing should be enough to confirm that casts from the client properties still succeed.